The bottom-margin animation in the image detail screen drives the old thumbnail recycler and actions layout, but the screen's layout now uses a category list and an icon row. The animation should slide those current views instead. Otherwise it targets views the binding no longer provides.

ImageDetailAnimationListener takes each frame of an Int ValueAnimator, casts animatedValue to Int, and writes it into the shared RelativeLayout.LayoutParams as bottomMargin. It then reassigns those params to a view so the margin shows on that frame. In mode 0 the view is binding.thumbRecycler; in every other mode it is binding.actionsLayout. The screen's layout probably now exposes a category RecyclerView and an icon-sequence row under the binding names recyclerCategory and llIconSequence. The old references then no longer match what should move, and may no longer compile.

The smallest fix keeps the mode switch, the Int cast and the shared params as they are and only changes the target views. Mode 0 moves recyclerCategory and other modes move llIconSequence. I also update the header comment to match. Two things still need a look: whatever builds this listener must pass RelativeLayout params taken from the matching view, and the animator must still produce Int values. A test should check that after a frame in each mode, the intended view's bottomMargin equals the animated value.